Test classes each reset the app's static state in their own way before a test, and they disagree. The account tests only clear the double-click timer, so a test can see the previous test's user or cached databases, or have a login tap ignored. Every test should start as a fresh install.

Right now AccountTest's setUp starts the server and reflectively zeroes RepeatClickUtils.lastClickTime, because the login buttons ignore a tap within 1–5 s of the last one. It leaves AppUtil, the DB singletons and AppConstants.DEFUID/DEFTOKEN as the last test left them. ContentTest nulls a hand-picked list of fields, and MainScreenTest sweeps the non-final statics of a different set of classes. I want one shared reset in TestServer and call it from every test class, so a newly added singleton only needs listing in one place.

The shared reset has to do more than clear fields. Background requests from the previous test may still be running on AsyncTask's pool and could post into this test after the reset. So it waits for the pool to go idle, drains the main looper, and only then clears the statics. It probably makes sense to include HistoryDB as well. AccountTest then no longer needs the RepeatClickUtils import. A test should check that two logins in successive tests both register the tap and see no previous user.